The two places in the reminder application that edit a reminder's hour and minute and then sync the task list each pass an inline callback that simply reschedules from now. They should use the project's shared post-sync callbacks instead, so this follow-up work is handled in one common place rather than duplicated inline.

Right now both methods finish by calling RemindersHandler.syncListOfTasks with an anonymous Runnable that calls RemindersHandler.scheduleFromNow on the application. The two call sites are identical, and the callback can't be reused or told apart. The app.qibla package already has ActionTask and AnimationTask, which take an integer code and the context. So I can pass those directly: ActionTask with code 3 at the first site and AnimationTask with code 2 at the second. Each gets this@ReminderApplication as its context. The edits to this file are the two new imports and the two call sites; nothing else here needs to change.

What those classes do when they run is unclear from their names. I need to check that they still end up calling scheduleFromNow, or something equivalent. If they don't, an edited reminder would stop being rescheduled. I also need to confirm that codes 3 and 2 mean what these call sites expect. A test should change a reminder's time through each path and assert that, once the sync completes, the next alarm reflects the new hour and minute.